When this Robolectric-based app runner starts an activity, it always creates a new instance, whatever launch mode the manifest declares. singleTop activities already on top, and singleTask or singleInstance activities anywhere in the stack, should instead be reused: they receive the intent through onNewIntent, and for singleTask the activities above them are finished. Navigation should then behave as it does on a device.

Today the start path resolves the target activity name from the intent, falling back to a resolved ResolveInfo when needed. It then goes straight on to load the class and build a fresh activity on the stack. The manifest's launch mode is never consulted, so calling startActivity for a singleTask home screen piles up duplicates. The app also never sees onNewIntent. Once the name is known, I look up the ActivityInfo through the application's PackageManager with a ComponentName and read launchMode. I then walk the stack from the top down. For singleTask and singleInstance, any instance with a matching class name qualifies. For singleTop, only the topmost entry qualifies.

On a match, I finish every entry above it, top first, and deliver the intent with newIntent on that controller, then return. This keeps the change local, with no change to how activities are created. singleInstance is handled like singleTask, which is probably enough here because the runner likely keeps a single stack. getActivityInfo can throw NameNotFoundException, so I should check that the surrounding code handles it. Tests should cover three cases: singleTop reuse only at the top, singleTask clearing the entries above it, and standard mode still creating new instances.